Tapping a login-gated action while logged out brings up a login prompt, but every screen gets there through a different clipboard utility method: requestLogin, showLoginPrompt, requireLogin, showLogin, showLoginRequired. The keyboard-hiding helper lives on that clipboard class too. The gated actions in the profile screen are block, favorite, like and chat. Login prompts and keyboard hiding should come from the app's shared UI control class, so that every logged-out tap shows the same dialog and the code is easier to find and maintain.

In this profile click listener, four buttons check AppPrefs.getLoginInfo(activity.context).isLogin and call ClipboardHelper.requestLogin(activity) when the user is logged out. Those four are the block entry that opens BlockingActivity, favoriteButton, likeButton and the chat button. Other listeners use their own differently named ClipboardHelper methods for the same purpose. Login UI clearly doesn't belong in a clipboard helper, and because the names differ, I can't tell at a glance whether they all produce the same dialog. The shared helper in emotion.onekm.utils.ui, CommonUiControl, is the natural home for this. I'll import it and switch each of the four call sites to CommonUiControl.showLoginDialog(activity).

I'm keeping the control flow as it is. The block, favorite and like branches still return right after the prompt, so a logged-out tap records no analytics and makes no ProfileApiManager call. In the chat branch, chatTooltip is still set to GONE first, and the profileInfo/hideChatBtn toast still applies only to logged-in users. The same swap has to happen in the other listeners, including the two hideKeyboard calls in ClickHandler2. I still need to check whether any callers of the old ClipboardHelper methods remain before deciding whether to remove them. A test should confirm that a logged-out tap on each of the four buttons shows the login dialog and triggers no navigation, API call or analytics event.